The coroutine code in the smb UI launcher and related classes uses two types with unclear names, _01z for the dispatcher and _0k1 for the continuation. They appear in constructor parameters, create overrides and local dispatcher variables. Anyone reading the deeplink launch flows, such as launchAddGenericFaqFromDeeplink, cannot tell what these values are without tracing the types. The types should carry descriptive names across every file that uses them, with no change in behaviour. Readable names matter because these resumable state machines are already hard to follow.

In this coroutine lambda, the constructor takes a continuation of type _0k1 and passes it to super(2, continuation). The create override takes and returns the same type. When the user is not onboarded and maibaBridge is present, the code gets a dispatcher from VisibilityHelper.dispatcher(this$0.mainDispatcher) and stores it in a local typed _01z. Neither name says what the value is. The surrounding code shows their roles: one is the continuation threaded through every suspend call, and the other is the dispatcher the UI block runs on.

I am renaming the types themselves, to SuspendCallContinuation and CoroutineThreadDispatcher, and updating every reference. Adding comments at each use site, or wrapping the types, would not be enough, because the opaque names would still show up in every signature. The rename is a pure type rename, so the launch logic stays the same. Onboarding checks, the ActionFactory.create call with code 37, the Z$0 bookkeeping and the onLaunchComplete behaviour are untouched.

The same rename has to reach every file that imports these types. That includes the sibling launchAddPurchaseInfoFromDeeplink lambda, launchMaibaFlow in MaibaSmbUiLauncherImpl, HatchConnectorsGating.isEnabled and ContextualPhoneAccountResolver. Further users probably exist, and I need to search the whole project for both old names so that none are missed. The create override must keep exactly the parent's signature, or it stops overriding. Because nothing functional changes, the check is a successful compile plus the existing deeplink launch tests. A useful test asserts that the non-onboarded path with the bridge present still shows the screen and still calls onLaunchComplete.